In the hospital stay list, the length-of-stay figure is computed by dividing by a bare 86400000L, with nothing saying that this means one day in milliseconds. Readers have to stop and decode the number. The day count should stay exactly the same, but the unit should read as a named "day" so the code explains itself.

When a record has a discharge time, the adapter shows the out-hospital date and computes the stay as (outhostime - inhostime) * 1000L / 86400000L, then displays it with "天". The timestamps are in seconds, hence the *1000L. The divisor is an unexplained magic number. Android already has DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, so I'll import android.text.format.DateUtils and divide by that. I'd rather not declare a local constant: the framework name is clear enough and avoids duplicating the value. I'll keep the existing *1000L-style arithmetic and not switch to something like TimeUnit, so the change stays minimal.

Behaviour doesn't change. It is still long integer division, so a partial day truncates toward zero, and a stay under 24 hours shows 0天. The only thing a test needs to pin down is that a known in/out pair, such as exactly two days apart, still yields "2天".